When an entity enters the Null Void portal, it arrives at the same position in the other dimension. If a portal block is there too, it gets bounced straight back, and may keep ping-ponging. An entity that has just come through should stay put. It should only travel again after it steps out of the portal and back in.

The portal's entity-collision handler, func_196262_a, currently checks only that the world is a ServerWorld, that the entity isn't a passenger or being ridden, and that func_184222_aU allows it. Then it picks the destination: the overworld if we are in the Null Void, the Null Void otherwise. It moves the entity while keeping its position. Nothing remembers that the entity has just arrived. So when the target position also holds a portal block, the next collision sends the entity back, and it alternates between worlds every tick.

Entity already tracks a portal-cooldown state that vanilla portals use. I plan to use that instead of inventing my own timer or a per-entity map. I read func_242280_ah first, then call func_242279_ag to refresh it, and return if it was already set. Refreshing on every collision means the cooldown only runs out once the entity has stayed clear of portal blocks for a while. That matches "stepped out". It probably covers mobs too, not just players.

A test should set up matching portals at the same coordinates in both dimensions and tick both worlds several times. It should assert exactly one world change, ending in the Null Void. Then it moves the player off the portal, ticks for a while, steps back on, and expects the player to return to the overworld.